The static relay methods on CallHistoryDetailActivity have numbered names like relayIntTo7, relayIntTo9 and relayDetailsCheck33. These say nothing about what each one handles, so the listeners that call them are hard to follow. Each relay should get a name that states its purpose. Every caller and doc comment should agree with the new name, and behaviour should stay exactly the same.

CallHistoryPositionListener2 receives a position from DialogUtils and hands it, unchanged, to CallHistoryDetailActivity.relayIntTo7 together with the activity. Nothing in the name says this is the choice of a call number, while its sibling relayIntTo9 is for messaging a number. I'm renaming the relays in the activity: relayIntTo7 becomes relayCallNumberChosen, relayIntTo9 becomes relayMessageNumber, and the others follow the same pattern. Once that is done, this listener has to call the new name, and its class comment has to name the same target. The comment also still says no range check is done, and that stays true, because the call keeps passing position as it is.

The rename has to reach every caller at once. That covers the sibling position listener, the long-click and click listeners, and OutgoingCallController's relays. Other files that call these relays probably need a look too, so a leftover old name doesn't break the build. I'm only doing a straight rename rather than merging the two int relays, since they call different handlers. A compile check is enough to catch a mismatch, because no logic changes.